Some dialog show listeners in the adapters still call their DialogInterface parameter by the placeholder name arg0. That name says nothing about what the value is, so these listeners read worse than the rest of the code. They should use descriptive parameter names, with no change in behaviour.

In MyPatientFollowUpAdapter, the OnShowListener on the ConfirmDialog overrides onShow with a parameter named arg0. The body never reads that parameter. It works through the captured final `dialog` instead, taking the positive and negative buttons and setting their text colours from `activity`. Because the outer variable is already called `dialog`, I name the parameter dialogInterface. That avoids shadowing the captured ConfirmDialog, and the anonymous class body keeps referring to the right object. Nothing else in the method changes.

TodayManagementAdapter has the same pattern. There the captured dialog is `cd`, so calling its parameter `dialog` causes no clash. Other adapters probably have more arg0 listeners, and those need a look too. This is a rename of an unused parameter, so it needs no behavioural test. A compile check, and perhaps a quick look that the buttons are still coloured when the dialog shows, is enough.